The content query test in ContentQueryActionTest assumes the issue's "screens742" content area starts out empty. When the content server is kept between runs, a file left by an earlier run stays there, and the assertions on the first returned row can see it instead of the new one. The test should start from a clean area and leave nothing behind, so repeated runs give the same result.

Right now the test creates a DAV resource "notes9742.txt" under issue 9742 and the "screens742" area, writes it through ServerContentService, and then checks the first row from both /ContentQuery.do and /HistoryContentQuery.do. Nothing ever removes that resource. On a content server that survives between runs, each run adds another entry. The assertions only read get(0), so which entry comes first depends on ordering I don't control. That makes the test order-dependent and leaves it polluting shared state. The file names are the same each run, so a stale row might still pass by luck, but the first row could also be something else, or the older copy of it.

The fix is to call service.permanentlyDeleteAllDAVResources(issue, "screens742", null) before creating the file, which clears whatever an earlier or aborted run left. I also wrap the create, write and assert steps in try/finally and delete again in the finally block, so a failing assertion doesn't leave residue for the next run. Cleaning only at the start would work but would keep leaving data behind, and cleaning only at the end would not recover from a run that crashed. I want both. The deletes run inside the SignedInScreens block, so the same session covers them. The assertions themselves don't change. They should still pin down that each query's first row is the freshly written notes9742.txt.